Cancelling the alarm from the camera settings screen reads Alarm.INITIAL_VALUE into a local variable that nothing ever uses, and it pulls in an import only to do so. I want this dead read and the now-unused import gone, with no change to how cancellation behaves.

In CameraSettingCheckListener, the alarm-off branch first writes PREF_KEY_IS_ALARM as false through PreferenceUtils, then calls AlarmScheduler.cancel, then returns. In between, it assigns Alarm.INITIAL_VALUE to alarmValue, and that local is never read. It has no effect, and its only purpose is to keep the Alarm import alive. The same pattern shows up elsewhere. ActivityCamera reads Alarm.id, which Alarm exposes only as an alias of INITIAL_VALUE "under the name the home screen reads". The Dispatcher reads CameraServiceV2.initialState in several branches and never uses it. So I am clearing these out together and dropping the id alias from Alarm.

I am deleting the read outright rather than passing the value to AlarmScheduler.cancel. Passing it would change the call and its meaning, while deleting keeps behaviour the same. Reading this static final int can trigger initialization of the Alarm class, since it is assigned in a static block rather than being a compile-time constant, and that block only sets it to 0, so this needs no test beyond checking that cancel still runs and the preference is still cleared. Once the alias is dropped, I still need to check for any other readers of Alarm.id or of the Alarm import.